The channel screen's fragment is hard to follow because several names say the wrong thing. The image view that opens the font-size picker is called a back button, and the comment above its click handler calls it a return button too. The handler is named as if it opened some generic dialog. The helper that sets up the ViewPager has a name that does not say what it does, and the channel-building loop uses a bare index variable. Please rename these so they say what they do, without changing any behaviour.

Today `InfoFragment` looks up an `ImageView` with the id `l11llLll1llLlLl` and keeps it in a field called `backButton`. The comment next to it says it wires up a return button. The click listener calls `showDialog`, which gets the activity and shows a `FontSizeDialog`. Nothing about this view goes back. It opens the font-size picker, so anyone reading the field or the comment is misled. `showDialog` is too generic as well, and its `View it` parameter is an unclear name. That field is the root of the confusion, so I'll rename the field to `fontSizeButton`, the handler to `showFontSizeDialog` and its parameter to `view`. I'll also fix the comment to say it sets up the font-size button's click.

The same clean-up covers two more names. In `loadChannels` the loop walks the channel list with `i`, and `i2` holds `i + 1`. That value is checked against `size` to decide when to break, then assigned back to `i`. Calling it `next` makes the loop easier to read. The static helper posted to `viewPager` is named `setupViewPager$lambda$3`, which is unclear and says nothing useful. `setupViewPagerFor` fits better because it takes the fragment, the fragment list and the title list. While editing `showFontSizeDialog` I'll build and show the dialog in one expression, since the local variable adds nothing.

I'm not restructuring the loop into a for-each or moving these helpers into lambdas or methods, although the code invites both. Rewriting the `while (true)` with its manual break would change how the index steps. Then I'd have to check that edge cases such as a single-item list still behave the same. This should stay a rename with no risk. The resource id `l11llLll1llLlLl` is also unclear, but it lives in the layout, and renaming it would mean editing XML. I'm leaving it alone so the `findViewById` lookup still resolves to the same view.

Behaviour must stay identical. The field stays `@Nullable` and keeps its null check before the listener is set. The `Preconditions` calls and the `decodeString` arguments in the handler and the ViewPager helper stay as they are. The loop still breaks when `next >= size`. Every reference sits inside this class because all of these members are private or static-private. So the compiler will catch any call site I miss, and probably nothing outside the file needs a look.

A test should pin down that tapping the view with that id still opens a `FontSizeDialog` on the host activity. It should also check that after `loadChannels` with a non-empty channel list, the ViewPager ends up with one page and one title per channel, in list order. Running both before and after the rename confirms nothing moved.